The data-binding implementation classes refer to view ids through R.ViewIds rather than the standard Android R.id. Each view that is found by id needs to resolve through the normal resource ids, so these classes compile and each view lands in its intended bindings slot.

The static block in BaseActivityAgreementBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is kept for the root. appbarLayout, toolbar, titleToolbar, web_view, progress and btnContinue take slots 1 through 6. Every key is read from R.ViewIds, which is not the standard nested class that Android generates for view ids. The ids declared in layouts are probably published under R.id, so these lookups do not resolve.

The fix is to read the same id names from R.id and leave every slot number alone. The comment says those slots must match the casts in the private constructor, so renumbering would break the casts. The same R.ViewIds pattern appears in many other binding classes, including the Paybill and Thailand ones, so all of them need the same swap. Other files should be searched for any remaining R.ViewIds. A test should inflate each layout and check that the field at every slot is the expected view with the expected type.